The drawer's connection item view still reaches its child views through Kotlin synthetic view accessors. This is deprecated and is being removed from the app's view code. The item must keep showing each connection's label and checked state, and show or hide its divider exactly as before, without relying on synthetics.

Right now `Holder.bind` sets the label and checked state on `drawerSelectorItem_connection` and toggles `drawerSelectorItem_divider` between VISIBLE and GONE. It does this through the synthetic import for `view_drawer_accountselector_item`. The same migration is under way across the codebase, in the drawer view and in several controllers. The pattern used there is an explicit `findViewById` with a type parameter and a non-null assertion, so this file should follow it for consistency. View binding would be a larger change to how the item view inflates itself. I would rather not mix that into a mechanical replacement.

I need `android.widget.CheckedTextView` as the lookup type for the connection row, and a plain `View` for the divider. The synthetic import goes. The `!!` means a missing id fails loudly rather than silently doing nothing. That is acceptable because the ids come from the item's own layout. Each bind call now does a lookup per property, which costs a little on a recycled row but keeps the change minimal. A test should bind a holder with `showDivider` true and false and check the label, the checked state and the divider visibility.